The fragments, including the playlist details screen, fetch their host activity through getLifecycleActivity(), which is probably not part of the androidx Fragment API the project uses, so the screens cannot build. They should get the activity through the standard Fragment API, with unchanged behaviour.

The playlist details fragment stores its context in onCreate using getLifecycleActivity(). It calls the same method again for Dialog.Showplaylistbottomsheet in the adapter's onMoreClick and for Route.backPress on the back button. I believe androidx.fragment.app.Fragment does not offer that method, so it will not resolve. The same call appears in PlayerFragment, HomeFragment, AlbumDetailsFragment, SPlaylistDetailsFragment, AboutFragment, AllSPlaylistFragment and TopAlbumFragment. I will fix every one of them together, and I still need to check the remaining fragments.

I am choosing getActivity() over requireActivity() so each call keeps its current shape, and because the activity is captured in onCreate while the fragment is attached. The listeners only run while the view exists. After detach, getActivity() returns null and Route.backPress would throw, but that is unchanged. A check should confirm that the project compiles, that back pops the screen, and that tapping "more" on a song opens the bottom sheet.